The HD upgrade repository no longer lines up with the shared repository base. That base now types responses generically and exposes a different execution helper, so the old `performHDUpgrade`-style methods and their raw `BaseResponse` return types break the build. Service-request and box-upgrade submission must keep working through the same API calls and task types, using the new naming.

Right now `HDUpgradeRepositoryImpl` encrypts the request and then calls the base `execute` helper with `apiService.submitServiceRequest` or `apiService.upgradeStb`. It tags these calls as `HD_UPGRADE` and `HD_UPGRADE_WITH_NEW_STB`, and it returns `Observable<BaseResponse>`. In `BaseRepository`, `execute` is being replaced by a generic `executeRequest<T>`. `BaseResponse` also gains a type parameter, and `encryptRequest` now yields `BaseResponse<HashMap<String, String>>`. So the raw type and the old helper name no longer compile here.

I'll keep the encrypt-then-flatMap flow and the task types as they are, and switch to `executeRequest`. The return type becomes `Observable<BaseResponse<*>>`, which lets `T` be inferred from the declared return. This mirrors the EAV kit repository's move to `submitEavKit`. The methods are renamed to `submitServiceRequest` and `submitBoxUpgrade`. The `HDUpgradeRepository` interface probably needs the same renames and return types, and any callers of the old names still need a look. Since `T` is an unchecked cast, a test should check that a successful response comes through as a `BaseResponse` under the right task type.